The word translation presenter's public methods have names that contradict what they do. The method called when the user favorites a word is named for deleting, and the one called when they unfavorite it is named for syncing. A comment in the code warns readers about this mismatch. The names need to describe the real actions, adding a word to the notebook and removing one, so that callers and future maintainers can read the favorite toggle without tracing the API calls. Behavior must stay the same.

Right now `deleteWord` calls `wordApi.addWordToNotebook`, and `syncWord` calls `wordApi.removeWordFromNotebook`. Their private handlers are `handleDeleteResult`/`handleDeleteError` and `handleSyncResult`/`handleSyncError`, so they carry the same wrong names. A comment admits the mismatch and tells readers to check which view callback each change reaches. In `TranslateDialogActivity`, the checked favorite branch calls `deleteWord` and then `saveWordTrans`, and the unchecked branch calls `syncWord` and then `deleteWordTrans`. It reads like a bug even though the behavior is right.

I'll rename the public methods to `addWord` and `removeWord` and the handlers to `handleAdd*` and `handleRemove*`. The warning comment no longer has a purpose, so I'll drop it. I considered swapping which API each method calls so the old names would become true. That would be more invasive and would still leave "sync" meaning nothing. Renaming to match the API calls is the smallest honest fix. The handler bodies stay exactly as they are: both success paths call `view.showMessage(true, "")` only when the result is non-null, and both error paths log and call `showMessage(false, message)`. The silent null-result case is out of scope here.

The activity's two call sites need updating in the same change. I should also search the project for any other callers of `deleteWord` or `syncWord` on this presenter, such as other views or tests, because the old names will stop compiling. A test should check that `addWord` reaches `addWordToNotebook` and `removeWord` reaches `removeWordFromNotebook`. It should also check that each one reports success or failure through `showMessage` in the same way it does now.